ConductionEvent checks that the entity is a LivingEntity and then casts it again by hand just to read its helmet slot. That check-then-cast is redundant and noisy. The guard should bind the LivingEntity once so later code uses it directly. Behaviour must stay exactly the same.

Right now `execute` returns early when `entity` is null or is not a LivingEntity. Straight after that it repeats the cast, `((LivingEntity) entity).m_6844_(EquipmentSlot.HEAD)`, to get the helmet. The type test and the cast say the same thing twice, and the two can drift apart if someone edits one of them. I'll use a pattern variable, `livingEntity`, in the negated instanceof. Because the branch returns, the variable is definitely assigned for the rest of the method, so the helmet lookup can use it without a cast. The null check is kept only for clarity, since instanceof already fails on null.

The ReapingEvent killer lookup has the same repeated cast, so I'm cleaning that up alongside this. The code after the helmet lookup probably still casts `entity` to LivingEntity in other places, and I need to check for those. There is no behavioural change to test. A regression check only needs to show that a non-living entity, an empty head slot, or a helmet without Conduction still returns early.